The editor-action listeners for the login screens name their parameters and locals `i` and `rv`. A reader cannot tell what the method checks or returns without looking up the interface. I want descriptive names such as action id and handled flag, with no change in behaviour.

In `CashLoginEditorListener`, `onEditorAction` compares its integer argument `i` against `EditorInfo.IME_ACTION_DONE`. When it matches, the method hides the soft keyboard using `owner.usernameField`'s window token and sets `rv` to true. Otherwise it returns false so default handling runs. The logic is fine. The trouble is that `i` and `rv` say nothing about what they hold. The Javadoc talks about the "action", so naming the parameter `actionId` and the flag `handled` makes the code read like its comment.

This is purely a rename of a parameter and a local. It changes no signature types and no control flow, so callers are unaffected. I'm keeping the single-return-variable structure instead of switching to early returns, to keep the edit minimal. Several sibling listeners use the same `i` parameter name, including `CashLoginEditorActionListener`, `PasswordEditorActionListener` and the one that stores `userId`. I'm renaming them together for consistency. Existing behaviour tests should still pass: Done returns true and hides the keyboard, and any other action returns false.